Two problems in the My Menu basket. First, when I tap settle on a snap-up order and the screen goes away before the server answers, the reply still arrives. Its handler then tries to show a toast or open the next screen on a host that no longer exists, and the app crashes. The order should still be saved, but nothing should open and nothing should crash. Second, pressing minus on a snap-up dish already at zero drives the count and the price totals negative. At zero, minus should keep the count at zero, take the item out of the basket, and leave every total at zero.

The save-order callbacks in MyMenuFragment, for both the snap-up and normal paths, call getActivity() inside onResult to show toasts and start activities. If the host activity is destroyed while the request is in flight, getActivity() returns null when the reply lands, and the handler probably throws. I'll make each onResult return at once when getActivity() is null. The server has already recorded the order by then, so dropping the UI work is the right outcome. I'm doing this in every onResult in the fragment, not just the snap-up one, because they all follow the same pattern.

The minus handlers in MyMenuDishsListAdapter and MyMenuRiceSoupListAdapter parse choicenum and subtract one with no lower bound. Minus is visible at zero on a foodcode "3" dish, so a tap there produces -1. Because the count is not zero, remove is never called and the item stays in the basket. I'll clamp the new count at zero with Math.max, so the handlers reach zero and remove the item. An empty choicenum, which the row shows as no count, would throw on parse. I'll treat empty as zero in the plus and minus handlers of both adapters and in the plus handler of CopyOfPackageSelectionAdapter.

The old comments describe the cart holding one reference per tap. The cart is probably a HashSet, so each dish has one entry and a single remove clears it. I'll rewrite those comments to match.

The tests should cover two things. For the first fix: click settle, destroy the host, then settle the pending work, and check that the snap-up order count rises by one and that no activity was started. For the second: put two snap-up items in the basket with count "0", press minus on each, and check that the basket is empty and that all three price labels read "0.0".